When a store's detail request is refused (for example, the store no longer exists), the merchant page stays open. Tapping its header or its city line then crashes the app. Both taps should do nothing in that case, so the page does not crash and stays open.

The header's itemHead click listener passes mDetModel straight to MerchantInfoActivity.startMerchantInfo. The tvCity listener calls mDetModel.getAddress() before anything else. mDetModel is probably filled only when the detail response comes back successfully. If the backend refuses the merchant, the field stays null. A tap on the city line then throws a NullPointerException, and a tap on the header starts an info screen with no model behind it.

I'll guard both listeners with a null check on mDetModel. In the header listener it is an early return. In the city listener it is an extra condition ahead of the existing blank-address test. I could disable the views or hide them until the data arrives, but that means tracking state across the load path. A local guard keeps the page visible and simply makes it inert. Other listeners that read mDetModel, like the phone button, may need the same look.

The test should open the page for a merchant whose detail is refused and wait for the backend answers. It should then click tvCity and itemHead, and assert that no activity was started and that the page is not finishing.